The publish activities set the pull-down menu background with a bare literal 0 and rely on a comment to explain that 0 means transparent. Readers have to know the color encoding to follow it. The transparency intent should be clear from the code itself, with no change in behavior.

In PublishReasonActivity, the layout_publish_reason view is inflated into mPulldownMenu from BaseMenuActivity, and then setBackgroundColor(0) is called. The comment above it says that color 0 makes the menu transparent, so it is really there to decode a magic number. PublishUploadBoxSelectListActivity does the same thing after inflating layout_publish_select_file. I'll switch both calls to Color.TRANSPARENT from android.graphics, adding the import in each file. Its value is 0, so the rendered result is the same.

I'll keep the comment but shorten it to say the menu background is transparent and drop the explanation of what 0 means. I'm choosing the framework constant over a local constant or a colour resource because it is the standard name for this and adds nothing to maintain. Other BaseMenuActivity subclasses may set the same literal and probably deserve a look. No test is needed for behavior, since the menu should still draw with no background fill.